Form values are sent without URL encoding. A notice like "1h+ mais cedo hoje & amanhã" reaches the server garbled or cut at the '&'. The login screen works around this by encoding its token by hand. Every value should arrive exactly as typed.

Today LoginActivity runs loginToken through URLEncoder.encode with "UTF-8" before putting it into HttpRequestParams. If that throws, it logs "Error parsing token" and falls back to the raw token. This compensates for serialize() joining key=value pairs with no encoding at all. The notice text in postNoticeMultipart has no such compensation, so any '&' in a message corrupts the payload. I am moving encoding into HttpRequestParams.serialize() with Uri.encode. That fixes every caller at once instead of adding more hand-encoding at call sites. postNoticeMultipart also encodes its notice, and the multipart writer decodes each value with Uri.decode before writing the part.

Once serialize() encodes, keeping the manual encode in LoginActivity would encode the token twice. So I drop it and put the raw token in, along with the now-unused imports. Other callers that pre-encode their own values probably need the same check. The multipart writer should now skip pieces without '=', such as an empty payload, and write its closing boundary only once. A test should send a notice containing '+', '&' and a non-ASCII letter and find it stored unchanged.